Every sportsbook adapter names its callbacks differently. The same "game tapped" or "add to betslip" action appears as gameClickListener, clickOnGameListener, onItemClick, matchDetailesAction and so on. This makes call sites hard to read and compare. The adapters should use one consistent callback vocabulary, and every fragment that builds an adapter should follow it.

In this fragment, PopularBetsAdapter takes two named lambdas. gameClickListener receives an overviewGameDto and navigates to the fast game screen through PrematchMainTabFragmentDirections. betClickListener receives betHolderData and calls matchesViewModel?.subscribeToBetslipGames with the match id and the stupidGame id. The other adapters express the same two intents with different names. The shared convention I'm adopting names the item-tap callback onItemClicked, the betslip callback subscribeToBet, and otherwise uses onGameClicked, onFavoriteClicked and onNotificationClick. So here I rename gameClickListener to onItemClicked and betClickListener to subscribeToBet. The lambda bodies stay exactly as they are.

These are named arguments, so each adapter's constructor parameters change along with every caller. That includes CompetitionFragment, BoostedBetsFragment, GamePageBetaFragment and probably SuggestedBetsFragment, plus any other place that builds these adapters, which I still need to search for. Renaming rather than introducing a shared listener interface keeps this step purely mechanical, with no behaviour change. Nothing new needs a test. A compile plus a quick manual check that tapping a popular bet still navigates and still adds to the betslip is enough.